The parcels tests poke at app internals instead of going through the shared test screen the other UI tests use. They read a private navigation map by reflection, walk window views by hand, and invoke a click action found by its label. None of them shut their activity down, so a Compose frame left pending can block the next test's main looper. Several other tests repeat the same teardown inline. I want every UI test to drive the app through the shared screen's steps and read the texts it reports, and to end its activity cleanly.

Today ParcelsTest builds MainActivity with Robolectric and wraps it in Screen(activity), but otherwise works around it. Its own nodes() walks every view under WindowManagerGlobal to collect semantics nodes, and texts() flattens their Text and EditableText. open() reaches into a static WRAPPERS field on e5.a0_2 by reflection to find the activity's NavHostController, then navigates to "reglages", clicks "=Installer" and navigates to the route. The trap-form test finds the node whose OnClick label is "Choisir une parcelle" and calls its action directly. All of this depends on an unclear internal field and on Compose test internals. It also means this file reads raw text nodes, while the other tests read Screen.texts(), which formats lines such as "Label [field: value]" and "[button] …".

The teardown problem is the more pressing one. ReminderWorkerTest, DataSettingsTest and ObservationFormTest each end with controller.pause().stop().destroy() followed by idling the main looper for a second, and MapLongPressTest follows it with screen.settle(), so that the last frame runs before the next test. ParcelsTest never destroys its activity at all, so it can leave exactly the pending frame those comments warn about. Instead of copying that pair of calls a fifth time, I'll give Screen a method that does it. Screen already takes the ActivityController as its second argument, so the method can pause, stop and destroy through it and then idle the looper with ShadowLooper. The other four tests then call it, and their now unused TimeUnit and ShadowLooper imports go. ReminderWorkerTest has no Screen yet, so it builds one from its controller only to close it.

In ParcelsTest, open() keeps the ActivityController, builds Screen(controller.get(), controller), stores it in a field, and runs "route:reglages", "click:=Installer" and "route:$route" plus any extra steps before settling and returning screen.texts(). I still need to check that the route step in Screen navigates the way the reflection did. An @After method closes the stored screen if one was made. That covers tests that fail halfway, as long as open() got far enough to build it. The nullable field also leaves room for a test that never opens a screen.

For the trap form, I want to replace the direct OnClick invocation with a "click:Choisir une parcelle" step. The overlay has only a click label and no text, so Screen's click step probably has to match on click labels too. I need to confirm that before relying on it. The assertions move to the Screen format. The sheet test expects "Nom de la parcelle [field: Parcelle de démonstration]" rather than a bare name. The picker test expects "Parcelle [field: Parcelle de démonstration]" and no line starting with "[button] Parcelle de démonstration". That second check proves the picker closed more directly than counting raw text occurrences did.

A related cleanup touches the navigation bar in RacineApplication. RacineBarre has been overloaded by a kind switch: kind 0 is the Scaffold bottom bar, and kind 2 is an item label. I'll narrow RacineBarre to just the navigator-holding bottom bar. The item label becomes a text body through IconContentLambda, so the labels Screen reports stay the same.

The tests should pin down three things. The demo install then the sheet route shows the title, the named field and "1 observation". Choosing a parcel in the picker closes it and fills the trap form's field. Every activity-driving test ends through the shared close, so no frame leaks into the next test.